The curriculum progress code is hard to read because its names do not agree. The progress records for course cards, card sets and the Euler laurel mix "persisted", "first earned" and "level" for the same idea, and they call milli-point values "points". Tier and laurel checks are written as function calls even though they are plain yes/no facts. Callers reach straight into each workbook's raw score map. I want one consistent vocabulary for earned versus live tiers, units that match their names, and a single way to read a workbook's score, with award behaviour unchanged.

Today `readCurriculumSnapshot` builds topic progress and completed review rounds by passing lambdas that index `wb.scores[it]` directly. It then derives live card tiers, card laurels, set tiers and set laurels by calling `isEarned()` or `isPrecious()` on each tier. The Euler upgrade check calls `it.isEarned()` and compares against the previously stored tier, or `LaurelTier.NONE` when there is none. All of that logic is correct. What is changing is the surface it is written against.

The tier and laurel types are being reshaped. `isEarned` and `isPrecious` become properties, since they take no arguments and describe a fixed fact about the tier. Workbooks gain a score accessor, so callers stop depending on the map's shape. In `CurriculumTracker` the progress records are renamed in the same pass. `persistedTier` and `persistedLevel` become `earnedTier`. `firstEarnedAtMs` becomes `earnedAtMs`. `earnedPoints` and `maxPoints` become `earnedMilliPoints` and `maxMilliPoints`. `setDifficulty` becomes `peakDifficulty`. `qualifyingLaurels` becomes `laurelQualifyingCourses`. I could keep the call-style predicates beside the new properties for compatibility. That would leave two spellings of the same check, though, and the point of this work is one vocabulary. So every caller moves over at once, this function included.

In this file the edits are mechanical, but I have to keep behaviour identical. The old map lookup returned a nullable score for missing keys. I need to confirm that `score(it)` has the same result type and the same missing-key result, probably null, that the lambdas given to `CurriculumProgress.topic` and `CurriculumProgress.roundComplete` expect. If it substituted a default, unstarted topics could start counting as partially scored. The set filter must stay on `isPrecious`, not `isEarned`, because the comment says sets only award precious tiers. The Euler check must still require both earned and strictly greater than the previous tier.

Everything else that touches these types has to follow. That means every other `isEarned()` or `isPrecious()` call site and every reader of the renamed fields on the card, card set and Euler laurel progress records, which probably includes UI code showing points and timestamps. The milli-point rename matters most there. Any display that divided by 1000 should keep doing so. Anything that treated the old `earnedPoints` as whole points was already wrong and needs a look.

A test should run a snapshot over fixed workbooks and pin down several things. It should check the mastered topics and completed round keys. Live card tiers and laurels should include only earned tiers, and set tiers only precious ones. An Euler laurel upgrade should be reported only when the live tier is earned and above the stored one. A topic with no recorded score should still count as unscored.